Nothing in the settings screen tests checks the "clear cache" row. A user on the settings screen who taps it should see the cache size row change to the "no cache" text. They should also get the clear-cache confirmation toast. Nothing stops that behaviour from quietly breaking. I want a test that opens the settings screen as a logged-in user, taps the row, and checks both outcomes.

The settings test class already builds a SettingActivity for a stub-server session. It drives the logout dialog through ShadowDialog and `withText`, and then waits with `settle` for the token to empty. Nothing there touches the clearCacheRL row or the `cache` TextView. Clearing the cache probably touches storage, which could need runtime permissions. So the test first grants every permission the package declares, via `shadowOf(app).grantPermissions` over the requested permissions from the PackageManager. Otherwise the click could stop at a permission request and never reach the clear.

The login tests grant permissions in a @Before. Here only the one new test needs the grant, so I put it inline in that test and leave the logout test alone. The test logs in user 1001 with `sessions.open`, taps the row, and then asserts two things. The `cache` text must equal the `no_cache` string resource, and `latestToast()` must equal the `clear_cache` string. Comparing against resources keeps the test from depending on literal Chinese text. I assert right after the click with no `settle`, which assumes the clear and the label update happen synchronously on the click. If they turn out to be asynchronous, I will need a `settle` guard. The imports needed are PackageManager, RuntimeEnvironment and the shared `latestToast` helper.